When the bookmarks list is refreshed from the bookmarks screen, the adapter simply redraws everything. Any active search query is ignored, so filtered results revert to the full list. A refresh should re-apply the current query so the visible bookmarks stay consistent with what the user searched for.

Right now, in both refresh paths of BookmarksFragment, I fetch the RecyclerView's adapter and, if it is non-null, call notifyDataSetChanged. That only tells the view to rebind the existing data. It does nothing to reapply this.query. So if the bookmark set changes while a search is active, the shown contents drift from the query. The test for the codex tab now also checks the adapter's filteredList, so filtered state clearly matters for what gets shown.

Rather than keep notifying directly, I'll run the existing ItemFilter over the adapter with this.query. That recomputes the filtered list and probably notifies the view itself. The cast to RecallListAdapter assumes that is always the adapter type here, which I should confirm. I should also check how an empty or null query is handled. A test should assert that filteredList matches the query after a refresh.